On the balance/settlement screen, pressing the verification-code button before the phone number has loaded sends a request with no number. Leaving the screen while requests are still pending can also crash the app when their results come back. Both should be handled without failures.

Today the btn_code handler only checks that an end mileage was entered, then calls controller.getVerificationCode(phoneNum). But phoneNum is filled in asynchronously, through the controller's phone-number callback, so a fast tap can pass null. I'll add a null check that shows a "please wait, fetching phone number" toast instead of firing the request. I'm not disabling the button until the number arrives, because a toast fits the existing mileage check.

The second problem is lifetime. The controller holds the activity's listeners, and network results can arrive after the activity is gone. In onDestroy I'll clear the phone, verification-code and balance-code listeners by setting them to null before calling super. That only helps if the controller checks for null, so its onSuccess handlers for balanceCodeBack and phoneNumDataBack need guards. The verification-code callback path probably needs the same guard, which I still need to check.

A test should cover a tap before the phone number arrives (toast shown, no request sent) and a request result arriving after onDestroy (no crash).